FindActivity is hard to read and review because most of its parameters and locals have meaningless names, such as paramInt1, paramObject3, localIntent2, localObject11 and localLocalDataStore. The onPostHandle callback is the worst case: its doc comment has to explain which positional parameter is the request code and which is the success flag. I want the activity's parameters and locals to have names that say what they hold, so the screen's logic can be followed at a glance. Request codes, request parameters, intents, dialogs and error reporting must all behave exactly as they do now.

Right now FindActivity uses generic, numbered names almost everywhere. onCreate takes paramBundle. onPostHandle takes paramInt1, paramObject1, paramBoolean, paramInt2, paramObject2 and paramObject3. openBottomTab takes paramInt, and onClick takes paramView. The locals follow the same pattern: localIntent, localIntent1 and localIntent2 in several methods, localHashMap for request parameters, localObject, localObject1 and localObject11 for the current time string, and single letters d and i for the server version and the installed versionCode. None of this changes behaviour, but a reader has to trace every use to learn what a variable means, and onPostHandle's doc comment exists mainly to decode its parameter list.

My plan is a pure rename with no logic changes. The onPostHandle parameters become requestCode, data, succ, statusCode, response and arg. The parameter types stay the same, so the method still overrides the base class. Once the names carry the meaning, I can cut the doc comment down to the one rule that isn't obvious: on failure, arg is shown as a toast if it is present. Elsewhere, request maps become params, intents become intent, catch variables become e, and the time strings become currentTime. The update check gets updateApp, curVersion and versionCode. The tinter, the drawable for the checked main tab, the LocalDataStore, the message and the ServerTimeThread also get names that say what they are.

Scoping is the main thing I have to watch, because shorter shared names can collide. In onClick, two switch cases declare an Intent, and every case label shares one switch scope. If I named both of them intent, they would clash. So I inline the first case to a plain startActivity call on a new Intent for MyFragment2, and that leaves a single intent declaration in the switch. In openBottomTab, branch 3 currently declares its own localIntent2 while the other branches assign the shared localIntent. I fold branch 3 into the shared variable, so every branch just assigns intent. In onPostHandle, the locals in case 1025 stay in scope for the later cases. So I check that curVersion, versionCode and updateApp don't collide with anything declared in the 5305 or 22004 cases, which use msg and localDataStore. In refreshStepStats, currentTime is declared in both the online and offline branches, which is fine because they are separate blocks. The onRestart path and the later refresh path each declare their own currentTime in their own method bodies.

I also make a few small simplifications that keep the same calls in the same order. In onResume, the PreferenceStore declaration and its assignment become one line named prefs. On the failure path of onPostHandle, the ToastHelper is used directly instead of being held in a local first. The existing comments on the code paths stay as they are, including the flag constant note in onBackPressed and the versionCode-of-1 fallback.

Nothing outside this file should need to change. Every renamed symbol is a parameter or a local, and none of the public or protected signatures change in type or arity. Still, I'll check that no subclass or reflection depends on these names, which is unlikely for locals.

No new logic calls for a test. The check is that the file compiles with no shadowing or duplicate-declaration errors, and that behaviour is unchanged. A quick run over the main paths would confirm it. Request 22004 should still be sent and handled, and the 5305 request should still carry the same keys (userId, cityCode, longitude, latitude, phoneData and oldSteps). The update dialog should still appear when the installed versionCode is lower than curVersion, and a failure message should still show as a toast. Each bottom tab should still open the same activity, and tab 3 should still put gpsLineFLg "1" in its extras.